Our activities still cast every findViewById result to TextView, Button or EditText, even though the generic signature now infers the type from the assignment target. The casts are noise, and lint/IDE warnings flag them as redundant. Please remove them across the activities so the view setup reads cleanly.

In SimpleCloudSaveActivity's setup, txtStatus and txtNotConnected are cast to TextView, and btnSignin and btnContinue are cast to Button, straight from findViewById. Since findViewById became generic (returning T extends View), the target type of the field or local variable drives inference, so the casts add nothing at compile time. They also don't change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. So dropping them is purely cosmetic. That assumes the project compiles against an SDK level where findViewById is generic. I'd confirm that once rather than assume it.

The same pattern repeats in many activities: the cloud load/save, install, in-app update, main, help, popup, premium code and ticket screens, plus BaseActivity's getHelpBtn and getBackBtn. Those helpers return Button directly, and inference works from the return type. I'll sweep all of these together for consistency. Where there's no typed target to infer from, I'd keep the explicit cast. No behavioural test is needed; a successful build is the check.